The room-calls class in the live-show app reaches the kernel, the local user, the JSON helper, the logger, the gift auto-sender and the logic hub through one-letter names: `AppKernelManager.a`, `d`, `f`, `g`, `h`, `GsonTools.c`, `LogicCenter.x().F().b`, and so on. Nobody can tell from a call site which kernel a call goes to. The new viewer room screen and the logic hub must call these same members, and they can't do so clearly. Please give every one of them a readable name and keep the behaviour exactly as it is now.

This class is the single place where the app posts room work to the native side. The two login `CurRun` bodies read the local user from `AppKernelManager.a`. It then calls `initUserInfo` on `d` and `loginRoom`, `LiveShowOwnerLogin`, `Connect`, `DisConnect`, `sendChat`, `manageUser` and `sendCommonReq` on `f`. Mic calls go to `g` and `SendLike` goes to `h`. Around these sit `GsonTools.c` and `GsonTools.a` for JSON, `UtilLog.a` for logging, `AutoSendManager.g().n(rq)` for the 5690 gift request, and `LogicCenter.x().F().b(204, "", true, 50)` at the end of proxy logout. You can only work out which member is which by reading the call inside.

The need is coming from the viewer room screen I am building and from `LogicCenter`. `LogicCenter` already assigns `AppKernelManager.localUser` and calls `initProcesses`. It is also gaining a dispatcher reached through `getInstance().getDispatcher()`. `BaseProcess` is meant to hand messages to it, and the new `ProxyOp` reads `AppKernelManager.localUser` and `baseKernel`. So the readable names are being declared in the owning classes anyway, and this class has to follow. I will map the members by role: `a` becomes `localUser`, `d` becomes `roomKernel`, `f` becomes `baseKernel`, `g` becomes `mediaKernel` and `h` becomes `valueAddedKernel`. `GsonTools.c` and `a` become `toJson` and `fromJson`, and `UtilLog.a` becomes `log`. `AutoSendManager.g().n` becomes `getInstance().autoSend`, and the hub call becomes `getInstance().getDispatcher().dispatch`.

I could leave the old fields in place as aliases next to the new ones. That would keep two names for the same object, and the short ones would keep spreading. A clean rename lets the compiler find every caller. I am also not touching names that are not part of this task. `ActivityManagerEx.a` stays as the city fallback, and the proxy entry points on `ProxyOp` keep `b`, because `ProxyOp` itself declares them that way.

This has to be a pure rename, so I will check the things that could quietly drift. Every argument list stays in the same order with the same casts, including `(short) roomInfo.getPort()` and `"2.5.000"`. `changeHermitState` still receives `!isNomal`. In the second login path the visitor flag is still written after `initUserInfo`. In proxy mode, power is still reset and the room info still cleared, all synchronously, before `ProxyOp.b(close)`. `sendCrsRequest` and `sendCrs` still serialise before posting. `sendCrs` still takes its id from `crsRequest.getMsg()`. The comment that says "If n returns true" has to name `autoSend` instead, or it will point at nothing.

Outside this class, `AppKernelManager`, `GsonTools`, `UtilLog`, `AutoSendManager` and `LogicCenter` must declare the new names. Every other caller of the old ones in the project still needs a look before this builds. Any keep rules or reflection that refer to those members by name probably need the same update.

A build is the first check. Beyond that, I want tests that pin behaviour and not names. One test: `sendRequestJson(5690, …)` sends nothing when `autoSend` returns true, and does send through `sendCommonReq` when it returns false. Another: proxy-mode logout sets power to 0, clears the room info, and dispatches 204 with `""`, `true` and `50`. A third: `sendCrs` uses the request's own `getMsg()` as the id, together with the JSON that `toJson` produced at call time.